For parent accounts, the home screen's red-dot indicators can come out wrong because they are fetched before the user's info, including the children, has loaded. Separately, opening a task detail from the message flow breaks when a class id does not fit in an int.

Today HomeFragment calls mPresenter.getRedPoint() right next to getUserInfoDetail(), both on initial load and on the case 22 refresh. The two requests race. For a parent, the red-point query needs the child data that getUserInfoDetail stores through AccountHelper.setUserData, so it can run on stale or empty user data. I'll move the getRedPoint() call into HomePresenter's onSuccess, after setUserData and initData, and drop both calls from the fragment. Keeping the fragment calls and adding a delay would still leave timing to chance. One edge case is that if the user-info request fails, red points are no longer fetched at all. That is probably acceptable, but it's worth a look.

The class id is parsed with Integer.valueOf when building a TaskBean. I'll switch to Long.valueOf in the presenter's toRemind, in HomeFragment and in ClassDetailFragment. That needs a TaskBean constructor that takes a long class id, which is probably in another file. Tests should check that getRedPoint runs only after user data is set, and that a class id larger than an int still opens the detail screen.